When the navigation side triggers a comms reload, or signs in again from the stored login file, the wait overlay with "Reloading..." or "Checking Credentials" never appears. The script sent to the web view is not a valid call. The user should see the overlay while the app works.

In navJsHandler, the "comms_reload" branch and the login-from-file branch both pass `waitMode{"message":"..." }` to Core.javascript. That is a bare identifier followed by an object literal, not a function call. The web view probably rejects it as a syntax error, so the overlay is never shown and that script does nothing. I'll send `waitMode("{\"message\":\"...\"}")` instead.

I'm passing the JSON as a quoted string rather than as a raw object literal because other bridge calls do the same, for example coreSetCompanies("[{\"id\":1,...}]") and the quoted usernameFill arguments. So waitMode probably parses a string argument, though I still need to confirm that on the JavaScript side. The escaping needs care. In the Java source, each inner quote needs three backslashes so that the web view receives \" inside a double-quoted string. I should also check whether other waitMode callers in the project build the same malformed form. A test should drive "comms_reload" and assert that the captured JavaScript contains exactly waitMode("{\"message\":\"Reloading...\"}"). It should check the same for "Checking Credentials" on the login-from-file path.